On the registration screen, a user can submit with an empty password and the app goes ahead with signing up. Cancelling the "注册中" progress dialog also leaves the pending registration step running. An empty password should be refused with a clear message, and cancelling should stop registration.

In RegisterActivity's click handling, the checks before registering include a comparison of password against passwordAgain. If both fields are blank they are equal, so the check passes and an empty password goes through. I'm adding a TextUtils.isEmpty check just before that comparison. It shows a MaterialDialog with the same title and "确定" button as the other checks and the message "密码不能为空，请重输", then returns. It sits after the earlier checks so their messages keep priority.

After the checks, the handler shows a progress dialog and builds a runnable. That runnable is probably posted on etPhone with a delay. The dialog is cancelable, but today cancelling it does nothing, so the runnable still fires later. I'll give the dialog a cancelListener that calls etPhone.removeCallbacks(runnable). LoginActivity and SettingsActivity use the same removeCallbacks approach in onDestroy, and RegisterActivity may need a similar onDestroy; that still needs checking.

A test should cover two things. First, blank password fields produce the error dialog and start no registration. Second, cancelling the progress dialog means the registration step never runs.